The drift bottle publish dialog still builds its follow-up popup through the in-house `popup.Popup` builder. The rest of the app is moving its popups onto the XPopup library. This screen should use XPopup too, so popup behaviour and configuration stay the same across features and the old wrapper can eventually be retired.

In `DriftBottlePublishDialog`, the first time a bottle is thrown the code sets `throwBottleFirst`, dismisses the loading dialog and opens a `DriftBottleDialog` via `Popup.Builder(context)`. It passes `hasShadowBg(false)` and `asCustom(...)`. That chain already uses XPopup's method names, so the only real dependency on the wrapper is the builder class and its `popup.Popup` import. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, keeping the options and the callback exactly as they are.

I won't add a local adapter or keep the wrapper alive for this one caller. Other screens, such as `SweetDateDialog`, `EggMoreDialog` and `MyMedalActivity`, are switching to `XPopup.Builder` directly, and some of those must also rename calls like `shadowBackground` or `draggable`. Here nothing needs renaming. The thing to check is still that the shadow-free `DriftBottleDialog` opens once on the first throw and that the loading indicator is cleared.